When an adapter is replaced by another that shares the same header or footer view, or when a holder is recycled and rebound, the header or footer does not show up in the holder that is bound now. It stays attached to the old holder. Headers and footers should always appear in the holder currently bound.

Right now attachToHolder adds the header view to holder.container only if the view has no parent. A view that is still inside some other container, such as a holder from an adapter this one replaced or a holder that was recycled, is left there. The holder being bound ends up with an empty container, and the header is missing on screen. The old comment says this on purpose, but that assumption fails once views are shared across adapters or holders.

I'll change the condition to "parent is not holder.container". If the view has some other parent, I remove it from that ViewGroup first and then add it. This avoids the IllegalStateException addView would throw for a child that already has a parent. Rebinding into the same container stays a no-op, and a null header is still skipped. A test should bind the same header view into two holders in turn and check that it ends up only in the second container. It should also check that binding the same holder twice does not throw. Other places that rely on the old "not moved" behaviour probably need a look.